The alphabet screen's banner ad code does not use the Google Mobile Ads SDK's public API. It refers to ad size and banner types by unclear short names (f_2, g_2, a_2 from k4 and w4) and calls single-letter methods to build the request and load the banner. Nobody can read or maintain this, and it may break whenever the SDK changes. The screen should size, request and load its anchored adaptive banner through the SDK's documented classes and methods. Behaviour must stay the same, and the screen should match the other activities being updated the same way.

Today `calcularTamanhoAnuncio` reads the display metrics and divides the window width in pixels by the density, truncating to an int. It then passes that width to `f_2.a(this, width)` and returns an `f_2`. `carregarAnuncio` builds a request with `new AdRequest.Builder().m()`, sets the size on `anuncioBanner`, and loads it with `anuncioBanner.b(adRequest)`. The types come from `k4.f_2`, `k4.g_2` and `w4.a_2`, and their names are unclear. Meanwhile the file already imports the real `AdError`, `AdSize`, `AdView`, `FullScreenContentCallback`, `LoadAdError`, `InterstitialAd` and `InterstitialAdLoadCallback` further down, so the file mixes two naming schemes for the same SDK.

My plan is to use the public API directly. The size helper will return `AdSize` from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, width)`, the request will use `build()`, and the load will go through `loadAd`. The width calculation stays exactly as it is, so 1080 px at density 2.625 still gives 411. I considered keeping the short-named types and only adding comments, but the other activities, such as `nomeCompleto_es`, `cores_exemplos_en` and `raciocinio_cores`, are moving to the same SDK names. Doing it per screen with plain renames keeps the screens consistent, and each one can be reviewed easily. I'll also drop the k4/w4 imports and put the Google Ads imports next to `AdRequest` so they aren't listed twice.

The order of calls matters. `setAdSize` has to run before `loadAd`, and the existing code already does it in that order, so I keep it. The Javadoc on the size helper mentions the old factory, so it should be updated to refer to the new type.

Other things still need a look. Removing `k4.g_2` and `w4.a_2` means any field or local in this file still typed with them will stop compiling. `anuncioBanner` must be an `AdView`, and any interstitial field must be an `InterstitialAd`. I need to check the declarations and the interstitial callback code further down for leftover short-named calls or overrides, the way the sibling files swap `b_2`/`i_2` overrides for `onAdLoaded`, `onAdFailedToLoad` and the full-screen callbacks. Other activities not in this batch probably need the same treatment.

For tests, I would pin down the dp width passed to the adaptive size call for a known metric, 1080 px at 2.625 giving 411. I would also check that the banner gets its size before `loadAd` is called with a built request. Finally, a project-wide build should confirm that no k4/w4 references remain in this file.